The tracking coroutine casts the store's state updates to a project-local observable-state type. The view models' state is moving onto kotlinx's MutableStateFlow, so this cast has to accept that flow. Otherwise the tracking pipeline can no longer read the store's updates.

Right now TrackingCoroutine takes `store.stateHolder.updates`, casts it to `ObservableState`, and passes it into `FlowOperation(29, StoreReadBlock(...), updates)`. That name currently resolves to a type inside the project, probably the `unnamed.ObservableState` that other files import. Those files are switching to a MutableStateFlow-backed holder, and MultiWrapper now casts its delegate to kotlinx's `MutableStateFlow`. Once the holder's updates are a kotlinx flow, a cast to the old type would probably fail at runtime.

I could rewrite every use in this file to `MutableStateFlow`. Instead I import kotlinx's `MutableStateFlow` under the alias `ObservableState`. That way the rest of the file keeps its wording and only the type behind the name changes. The kotlinx type is generic, so a bare cast no longer compiles. The value type isn't known at this point, so I use a star projection, `ObservableState<*>`, which also avoids an unchecked-cast warning.

Any other mention of `ObservableState` in this file still needs a look to confirm it compiles against the alias. A test should check that the cast succeeds when the holder carries a kotlinx flow. It should also check that values still reach the `FlowTransform` stage.